In the file explorer screen, the toolbar setup and the up-arrow back behaviour go through single-letter members (R, T, M, s, v) that nobody can read or check against the AppCompat API. Put them back on the documented AppCompat names so the screen's up navigation and title are clear and maintainable.

FileExplorerActivity overrides a method called R() that calls super.onBackPressed() and returns true. In onCreate it passes the toolbar to T(), gets an action bar from M(), calls s(true) on it and passes the files title string to v(). From how they are used, these look like the AppCompat up-navigation hook, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names themselves are unclear. MainActivity and PickActivity are being moved to the real names in the same pass, which supports this reading. So I will rename the override to onSupportNavigateUp and use the readable calls, keeping the same arguments and null-safe calls.

One risk is the override. If R() is not actually the up hook, renaming it changes what the toolbar arrow does. The compiler will reject a wrong override signature, which helps. Beyond building, a quick check should confirm two things: tapping the up arrow goes back to the previous screen, and the toolbar shows the title_files title.